The statistics list turns each activity name into a resource name to find its translated label. On devices with some default locales, such as Turkish, the uppercasing gives a name with no matching string. Then the raw activity name shows instead of the translated label. Labels should resolve the same way on every device locale.

Right now the adapter builds the resource name "TRACK_TYPE_" plus activity.toUpperCase() and passes it to getIdentifier. It uses the host activity's package name, and if the result is nonzero it replaces result_activity with the localized string. toUpperCase() with no argument uses the default locale. Under Turkish, for example, a lowercase i becomes a dotted capital İ. So an activity like "ski" becomes a name that matches no resource, getIdentifier returns 0, and the untranslated raw value is shown. Resource names are fixed ASCII identifiers, so the uppercasing has to ignore the locale. Passing Locale.ROOT does that. It only needs the java.util.Locale import.

The fallback when resId is 0 and the empty-string guard before substring(0, 1) stay as they are. Any other place in the project that builds resource keys from data with a bare toUpperCase probably needs the same look. A test should set the default locale to Turkish and check that an activity containing "i" still gets its TRACK_TYPE_ label.